The NutriScore profile screen code no longer builds against the current mapper and use-case APIs. The profile combiner still refers to nested parameter class names and a balance-mapper entry point that the collaborating classes no longer expose. Sibling factories in the same area have the same problem. Bring the combiner in line with those APIs so the module compiles again. The screen must still be assembled exactly as before: the V2 flag picks the profile mapper, then the card, swap and disclaimer follow, and error translation stays unchanged.

The combiner zips four sources: the profile, the permission card, the disclaimer and the next-month flag. A profile error fails the whole result, after onErrorResumeNext has translated reason codes and an AccessDeniedError into domain exceptions and passed everything else through. Inside the zip function it builds the list. When ixvoRioV2 is set it uses profileCapMapper, otherwise profileLoadMapper. Then it adds the card and a swap item built from the first nutriscoreSwap entry, which may be null. It adds the disclaimer, drops the nulls with filterNotNull, and computes the balance through boostCalculator. The calls rely on NutriScoreProfileMapper2.ProfileParams, NutriScoreSwapMapper.SwapParams and boostCalculator.map. None of these match what those classes now offer. The neighbouring factories show the same shift toward a uniform execute entry point and plain Params classes.

I'll use the current names, Params on both mappers and execute on the balance calculator, and keep every argument and the list order the same. The type of repository.loadProfile() is probably not concrete enough for the onErrorResumeNext lambda and the zip function to infer. I'll make the element type explicit as Single<NutriScoreProfileResponse> with the needed import. That is a cast and not a conversion, so if the repository ever emits something else, the failure shows up at runtime and not at compile time. It's worth checking whether the repository's declared return type can simply be narrowed.

The other factories need the same treatment. That means disclaimerFor and stateFor become execute, the status header fields and disclaimer parameter get their new names, and the ListItem import changes. Tests should check list order and content for both values of ixvoRioV2, including the case where the swap list is null or empty. They should also check that a profile error still comes out as the translated domain exception.